The tab indicator in the main activity's pager can end up hidden under the action bar, so the "Documents" and "APK" tabs are partly covered. The launch test should check that the tab strip sits fully below the action bar and stays visible and tappable.

The launch test already finds the indicator_title view group. It checks that its two children carry the tab_documents and tab_apk labels, then clicks the second tab and expects the viewPager to move to item 1. Nothing checks where the strip sits on screen. If the action bar overlays the content, the tabs can slide under it and the test still passes, because performClick does not care about visibility. I want the test to catch that overlap.

To get the bar's bounds I take the parent of the action bar's custom view. This probably depends on a custom view being set in this activity, which I should confirm. I compare window coordinates from getLocationInWindow, not getTop, because the bar and the indicator live in different parents. The rule is that the indicator's top y is at least the bar's top y plus the bar's height. Touching the bar's edge passes, and any overlap fails.